The helper that runs SQL has two overloads that are easy to mix up: one takes bound arguments and one takes a log prefix. A call with a single extra String argument quietly logs that string as a prefix and runs the SQL with its placeholders unbound. I want plain execution to take no arguments at all, and every call that binds values to go through the existing binding path. The table and column rename helpers for SQL Server should keep binding their names.

Today `execute(Connection, String, Object...)` does two jobs. With no arguments it runs the SQL through a plain `Statement`. With arguments it hands off to `QueryBuilder`. Beside it sits `execute(Connection, String, String logPrefix)`. When a caller passes exactly one String argument, Java picks the logPrefix overload over the varargs one. So something like `execute(conn, "... WHERE x = ?", value)` would print `value` as a log prefix and send the SQL with an unbound `?`. The logPrefix overload itself passes `new Object[0]` to reach the right method, which shows how fragile this is.

My fix is to make the plain `execute` take only the connection and the SQL, with no varargs. Binding then belongs only to the method that binds arguments, which I believe is `prepareAndExecute`, judging by the javadoc that follows. I'll confirm it exists with a matching signature. I'd rather not rename the logPrefix overload instead, because a mixed-purpose varargs `execute` would still invite the same mistake. The logPrefix overload can then simply call `execute(connection, sql)`.

The two callers that bind values are the SQL Server `sp_rename` branches for tables and columns. They need to switch to the binding method. The PostgreSQL branches build their SQL with `String.format` and stay on plain `execute`. Any other caller that passes arguments to `execute` will stop compiling, so the compiler will point out what else needs moving. A test should check that a table or column rename on SQL Server still binds both names. It should also check that the logPrefix overload logs the prefix and runs the SQL unchanged.